Exporting a BigDecimal with more than 17 decimal places to an Excel 2007 sheet fails. Building the dynamic number style for that scale throws an exception, so the export breaks. Such values should export normally, and their format should be capped at the 17 decimal places the style supports.

createDynamicStyle turns a BigDecimal scale into a format string by cutting a prefix from the template "0.00000000000000000". That template holds "0." plus 17 zeros, so its length is 19. The cut is substring(0, scale + 2). Any scale above 17 asks for more than 19 characters and throws StringIndexOutOfBoundsException. Scale 0 or negative returns early with the integer style, so only large positive scales fail. The Javadoc claims scales run from 1 to 17, but nothing enforces that limit.

I clamp the end index at scaleStr.length(), so every scale above 17 gets the full 17-place pattern. I could lengthen the template instead, but Excel displays only about 15 significant digits anyway, so capping is simpler and keeps one fixed pattern. I also update the Javadoc to describe the cap. The style is looked up in a cache before it is built, probably keyed by scale. That means scales 18, 19 and so on probably each get their own identical style, which is harmless. A test should write values with scale 17, 18 and a much larger scale, and check that no exception is thrown and that the format is "0." plus 17 zeros.